The PNG snapshot of the input view is always rendered at a fixed 1080-pixel width, whatever screen it runs on. On devices or test configurations with a different display width, the images do not match what users actually see. The snapshot should follow the real screen width.

Right now `writePng` in `ImeHost` walks up three parents from `keyboardView()` to reach the input view. It measures that view with an EXACTLY spec hard-coded to 1080 and an UNSPECIFIED height, lays it out at its measured size, and draws it into a bitmap of that size. Because of the constant, the keyboard is laid out for a 1080-wide screen no matter which device or emulator profile runs this. Key widths, padding and wrapping then differ from real use, and screenshots taken on other widths cannot be compared.

I'll read the width from the view's own resources, `getDisplayMetrics().widthPixels`, and keep the EXACTLY mode and the unspecified height. I use the view's resources rather than a separate context because they carry the configuration the keyboard was inflated with. On a landscape or differently sized configuration, the output should now follow that width. A check should confirm that the bitmap width equals the display width reported for the current configuration.